The editor screen's layout handler no longer fits the rest of the app. It still uses the old element and text-property fields, the old helper and loader classes, and the old face-swap holders. Because of this, opening a poster template, restoring its text and sticker layers, sizing the touch areas, and the face-swap hand-off cannot run against the current model. The wanted outcome is that a template loads with its words fitted into the text slots and its stickers restored, and that a face-swap session places the source face over the target picture.

When the layout changes and a poster document is present, this handler sets the background layer from the document. It clears the frames view's colour unless a layer check passes. Then it makes two passes over the element array. The first pass counts text slots and compares fitted sizes for the first two words. The second pass rebuilds the element lists, sizes up to three text slots to their words, and creates a `TextSticker` or an `EditableSticker` for each layer it keeps. After that, on every changed layout, it adjusts the touch areas. In face-swap mode it also adds the target picture and the cut-out source on top. All of this reads fields such as `props`, `textSize`, `isText`, `isSticker`, `fromFile`, `filePath` and `resourceName`. It also uses `AppUtils.dpToPixels`, `AppUtils.loadResourceBitmap`, `utils.BitmapLoader.loadFaceBitmap`, `AppUtils.faceSwapConfig` and `AppUtils.sourceHolder`. The surrounding code has probably moved on from these names, so the handler is the part left behind.

The fix is to point every access at the current names and leave the logic alone. Element properties become `properties`. The parameter list becomes `elementParams`. The text size becomes `size`. The text and sticker flags, file path, resource name, alignment, dimensions and filter values map to the fields the parameter type now exposes: `italic`, `bold`, `shadowOn`, `label`, `flipMode`, `layerOrder`, `canvasWidth`/`canvasHeight`, and `strokeWidth`/`letterSpacing`. Several of those names are unclear for what they hold, and I still need to confirm each mapping against the type's reader and writer. A wrong pairing here fails silently. For example, a text layer would not be treated as text, or a file sticker would decode the wrong path. The frames-view colour check also moves from `layer.type` to `layer.count`, and that mapping needs the same check.

For the helpers, the 10 dp floor uses `dpToPxByDensityDpi`, and resource stickers load through `getDrawableAsBitmap`. The face loader becomes `app.cutout.BitmapLoader.getBitmapFromUri`, fed by `faceEngineAlt.uri`. The source bitmap comes from `faceEngine.faceBitmap`, and the clip path and rotation come from `faceEngineAlt.contour` and `rotationZ`. The face-swap geometry stays the same. The path is scaled by `f` and rotated, and its bounds over the source bitmap size give the source element's scale on each axis. A scaled-only copy gives the offset from the target's position. The rotation is negated.

The touch-area block currently divides `framesView.touchAreaSize` by `CanvasPresets.selected.scale` inline, but only when the scale is positive. The canvases call `prepareLayout()`. I could keep the inline arithmetic. However, the frames view may no longer be a `FramesView` here, since the activity side stops importing that class. It is cleaner to call `scaleTouchArea()` on the background canvas, the frames view and the sticker canvas alike. I must check that this method divides by the preset scale and leaves the value unchanged when the scale is zero or negative. Otherwise that guard is lost.

Edge cases that must keep their current handling:
- Slots two and three go empty when there are too few words, and empty text is kept in `elementParams` but skipped from `elements`.
- Slots after the third keep their template text.
- Text smaller than 10 dp is raised to 10 dp.
- A file sticker that fails to decode shows the toast and is skipped.
- Layers that are neither text nor sticker are skipped.
- In face swap, any exception leaves the elements already added on the canvas.

Tests should run the real screens. One should load a template and assert that the words land in the text slots, that sizes respect the 10 dp floor, that empty slots are absent from `elements`, and that file stickers reappear at their stored size. Another should pick a background and check the frames view colour. A third should check the touch area after layout with a positive preset scale. The face-swap test should check that the source element sits at the contour's top-left plus the target's position, with the negated rotation and the bounds-derived scale.